The member-center sheet registers and unregisters itself with the event bus, and marks its ProFuncEvent handler, through unclear short aliases (pi.c_2.b().k/m and @pi.j_2). It should use the standard EventBus API directly, like the other screens, so readers can see what the code does and maintain it.

Today MemberCenterSheet registers itself in onShowEnd through pi.c_2.b().k(this) and unregisters in resetPosition through pi.c_2.b().m(this). compareProFunc carries @pi.j_2. From how these names are used, they are probably EventBus.getDefault(), register, unregister and @Subscribe. Creator3DFragment gets the same treatment: its post calls become EventBus.getDefault().post, and its handlers keep their threadMode arguments under @Subscribe. I'm swapping in the named calls one for one and leaving the lifecycle pairing as it is, so the sheet still subscribes only between show-end and reset.

The edge case I need to keep in mind is that EventBus throws when an object registers twice. onShowEnd doesn't check isRegistered, and it didn't before either. I'm not adding a guard here, because that would change behaviour beyond a rename. compareProFunc keeps the default posting thread because the old annotation named no threadMode.

I need to add imports for Subscribe and EventBus. I also have to confirm that every other call site using the old aliases is converted consistently, because the index or annotation processor has to see the real @Subscribe. A test should show the sheet receiving ProFuncEvent after onShowEnd and no longer receiving it after resetPosition.